The view holders for the statistics and history screens read item fields directly: title, total, mobility, strength, coordination and similar. The item classes are moving to encapsulated properties, so these direct field reads will no longer compile. Every holder should read item data through the items' accessors, with rendering unchanged.

Today StatisticScoreViewHolder.bindScore reads statisticScoreItem.title, total, mobility, strength and coordination as public fields. Each score is pushed into its ProgressBar and written as raw text in the matching label. Sibling holders do the same: history score rows, header, summary, statistic header and bar chart. Once the items expose only getters, every one of these reads breaks. I will switch each holder to the accessors. In this holder those are getTitle, getTotalScore, getMobilityScore, getStrengthScore and getCoordinationScore. The getter names don't always match the old field names, so each one needs checking against its item class.

I'm keeping the bind logic as it is. Values outside the bar's range are still clamped by ProgressBar, and the label still shows the raw number. The empty-title hiding rules and the recycling quirks in the header and summary holders stay untouched, because this work is about access, not behaviour. Any other callers that read these fields probably need the same update. A test should pin that bindScore sets each bar and label from the item's score getters, for example that an out-of-range total still shows the unclamped number in its label.